Serializing a CatogyLisyByKeywordsBean fails whenever its category or keyword list has entries, because the nested item types can't be serialized. The bean itself claims to be Serializable. It should serialize fully so it can be stored or passed between components like any other bean.

CatogyLisyByKeywordsBean implements Serializable and holds a list of CategoryItem and a list of KeywordItem. Those two static nested classes do not implement Serializable, and the class comment says as much: serializing a bean with non-empty lists fails. Empty lists get through. As soon as an item is present, Java serialization reaches a non-serializable object and throws NotSerializableException. The outer class's marker promises something the object graph can't keep.

The fix is to mark both nested classes Serializable. Their fields appear to be plain Strings (categoryId, categoryName, keywordText, keywordType), so nothing further down needs to change. I'd rather do this than make the lists transient, because transient lists would silently drop data. I also rule out switching to Parcelable, which would change how callers use the bean. The class comment describing the failure then goes away. A test should round-trip a bean with at least one item in each list through ObjectOutputStream and ObjectInputStream and check that the string fields come back equal.